The upcoming contests "view all" screen does not really paginate. Scrolling to the bottom fires another request, but it comes back as the same page and replaces the list instead of adding to it, so users never see contests past the first batch. The value sent as the page also follows the selected filter tab, so switching tabs changes which page is fetched. Scrolling to the end should load the next page and append it. Refreshing, changing or reselecting a filter tab, resetting filters and returning to the screen should all start again from the first page.

Today the activity passes `tabIndex.toDouble()` as the second argument of every `loadContests` call. `onTabSelected` sets `tabIndex` to `tab.position`, so the number sent depends on which filter tab is active. The first tab would send 0. When the scroll listener sees the last row, it clears `isLoaded` and bumps `pageSize` by one. `pageSize` is not passed to `loadContests` here, so the follow-up request is identical to the previous one. On `CONTEST_LOADED` the handler always calls `contests.clear()` before filling the list. So even a different page would overwrite what was there. The comment above that clear says as much.

The fix is to treat `tabIndex` as the page number, which is how it already reaches `loadContests`. I still need to look at what that method and the view model do with the argument, to confirm it is the page. The field is a public `@JvmField`, so renaming it could break callers. I keep the name and give it a doc comment saying it is the last page requested and that a new list starts again from page 1. The scroll listener then increments `tabIndex` instead of `pageSize`. I leave `pageSize` as it is for now.

With pages, the list has to be reset to page 1 wherever a fresh list is wanted. That covers the swipe refresh, next to the existing `isLoaded = false`, and the filter reset that clears `sortList`, `timeList` and `rankList`. It also covers `onTabSelected`, which now sets `tabIndex = 1` instead of the tab position, because the sort order changes. `onTabReselected` for tab 1 needs the reset too, since it flips `sortDirection`. Finally the resume path always reloads, so it restarts from the first page rather than re-requesting whatever page was last scrolled to.

In the load handler, `contests.clear()` runs only when `tabIndex == 1`, so later pages append. The empty-state check needs care. Right now an empty result shows `errorTV` and `errorStatusLY`. With paging, a later page can come back empty simply because the list has ended. That must not hide existing contests behind an error. The error views should stay hidden when the response has data, or when `tabIndex > 1` and `contests` is already non-empty. The branch that resets `isSorted` sits on the other side of that condition, so I will check that it still behaves sensibly for an empty first page.

One ordering point matters. The resets have to happen before `loadContests` is called, because the clear decision reads `tabIndex` when the response arrives. If a refresh runs while a page 2 request is still in flight, the late response could arrive with `tabIndex` already back at 1 and wrongly clear the list. That is worth a look, but `isLoaded` already gates the scroll side.

A test should cover several things. Reaching the last row requests page 2 and grows the list rather than replacing it. Refresh, tab select, tab-1 reselect, filter reset and resume each request page 1 and replace the list. An empty page after a non-empty one keeps the list visible with the error views gone. An empty first page still shows the error state.